The check-selector code no longer builds against the current shared libraries. The boolean observable helper has moved packages and is now called on the page data provider. The login service exposes the user through a getter method. The select-checker config renamed its max-count and multi-select fields. The selector should compile again and behave as it did before: restoring the selection, the limit and the multi-select mode, and reading the logged-in user id.

Today CheckSelector.getSelector builds its selected-state observable by passing the provider into booleanObservable from the observables package. The lazy loginUserIdHolder reads the userInfo property from the ILoginService fetched through ARouter. The setup code copies config.maxCount and config.isMultiSelectable into maxSelectable and multiSelect. None of these match the current APIs. The helper is now an extension in app.context.observable, ILoginService exposes getUserInfo(), and SelectCheckerConfig names its fields maxSelectCount and multiSelectable. So I am doing a mechanical migration, not a behaviour change. I call dataProvider.booleanObservable(KEY_CHECK_SELECTED), switch to getUserInfo()?.id, and map the renamed config fields onto the same selector fields. SelectNotifier now comes from app.checker, so I import it from there. The key constants, the getOrPut caching in pageInfo and the lazy one-time user lookup all stay as they are.

The same migration touches other callers. MultiSubmitActivity moves to getUserInfo(), localSelected and the new collect alias. SelectCheckerPersistence switches to okio and reads id as a property. I should probably look for other uses of the old names too. A test should pin three things. Configuring from a SelectCheckerConfig carries maxSelectCount and multiSelectable through unchanged. Selected checker login names are still added to selectedIds. getSelector returns the cached instance for the same provider. A null user info should still give a null loginUserId rather than throw.